The dialog setup in CustomTwoEditTextDialog casts every view it looks up by ID to its concrete type, and similar redundant casts appear in other dialogs and list adapters. These casts add noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the constructor, after setContentView and changePosition, CustomTwoEditTextDialog fetches the title view, the yes and no buttons, both edit texts and the wrapper. Each lookup is cast explicitly: CustomTextView, CustomButton, CustomEditText, LinearLayout. With a compile SDK that declares findViewById as generic over its return type, the compiler infers the type from the field being assigned, so these casts do nothing. Presumably the project already builds against such an SDK. If a view had the wrong type, the failure would still be a ClassCastException at the same spot, so nothing changes at runtime.

I am dropping the casts rather than moving to ButterKnife, which TabsListLikeChrome already uses. Adding binding here would grow the change beyond a cleanup. The same edit goes into the other dialogs, adapters and view holders that use this pattern. No new test is needed. A successful compile and the dialog opening and theming as before are enough.